Several Apollo operation classes, such as VerifyMediaQuery, import okio's BufferedSource under an unclear alias, cancelAlarm. Their parse signatures are therefore hard to read and easy to misunderstand. They should refer to BufferedSource by its real name so the code is clear to maintain.

Right now VerifyMediaQuery imports okio.BufferedSource under the alias cancelAlarm. Both parse overrides declare their source parameter with that alias. The single-argument overload forwards to the two-argument one with ScalarTypeAdapters.DEFAULT, and that one delegates to SimpleOperationResponseParser.parse. The alias is a purely textual rename and does not affect compilation or behaviour, but it hides what the parameter actually is. The fix is to import BufferedSource plainly and use that name in both signatures. I'm not adding a typealias or a different alias, because there is no other BufferedSource or name clash in this file that would need one.

The same alias appears in sibling operation classes: MeUserTypeQuery, ReactOnPostMutation, OtherFollowerListQuery, RoundMessageQuery, DeleteCommentMutation and UserSubscribedNotificationMutation. They get the same treatment. DeleteCommentMutation also has an explicit cast to the alias, which must change too. Before finishing I should grep for any remaining use of cancelAlarm so nothing is left unresolved. Behaviour stays the same, so a build and the existing parse tests should be enough to confirm it.